Renderers in the widgets adapter that start listening to spinner changes after the spinner has already moved get a stale value first. For example, after spinnerChanged(2), a newly started renderer receives 0 and then 2, so it briefly renders the wrong mode. New subscribers should receive the current spinner mode first.

Today spinnerObservable is built once, at construction, from spinnerProcessor.toObservable().startWith(spinnerMode).distinctUntilChanged(). The startWith argument is evaluated at that moment, when spinnerMode is still 0. Every later subscriber gets that 0 first. Because the processor is a BehaviorProcessor, it then replays its latest value, so a renderer subscribing after spinnerChanged(2) sees 0 then 2. distinctUntilChanged is per subscription, so it cannot hide this.

I'll wrap the whole chain in Observable.defer. Then startWith reads spinnerMode at each subscription and each subscriber gets its own distinctUntilChanged. The comment on spinnerObservable describes the current capture-at-construction behaviour, so it has to change too. If spinnerMode already equals the processor's last value, the replayed duplicate is dropped. I'm assuming spinnerChanged sets spinnerMode; that needs a check. A test should subscribe after spinnerChanged(2) and assert the first emission is 2, with no 0 before it.